The goods-detail view objects have had their properties renamed to descriptive names. For example, the goods id is now goodsId and the prices are now price and oldPrice. The shopping-cart attribute screen still builds attribute info with the old argument names, so it no longer compiles. It needs to use the new names and map the same data as before.

In ShopCarGoodsAttrViewModel, both getAttrInfoByDefault and the lookup that matches an item by suk build a GoodsDetailAttrInfoVO from the first or matching entry of goodsDetailAttrDataListLiveData. They use the named arguments id, sellingPrice and originalPrice. The VO's properties have been renamed. GoodsDetailViewModel already writes goodsId, minPrice, minOldPrice and similar names. The attribute VO now calls these goodsId, price and oldPrice. So the old named arguments no longer resolve.

The fix is a rename at the call sites. goods_id goes to goodsId, selling_price to price, and original_price to oldPrice. unique, suk, image, the price-list mapping and stock stay as they are. I keep named arguments rather than switching to positional ones, so a future reorder of the constructor cannot silently swap price and oldPrice. I still need to check other users of GoodsDetailAttrInfoVO's fields, such as adapters, bindings and cart logic, for reads of the old property names. A useful test builds the VO from a sample attribute entry. It then asserts that price carries selling_price and oldPrice carries original_price, which guards against swapping the two.